The grandpa scene classes configure their start state through Java-style setter functions, some with aliases: SkiScene's setStartAction/setMode, and similar setters in IceSkatingScene, WorkoutScene and GrandpaFishingScript. This makes the API redundant and un-idiomatic Kotlin. Callers should set these values directly as properties.

In SkiScene, `mode` is a private nullable String. The only ways to set it are `setMode` and `setStartAction`, which just forwards to `setMode`. Two names for one plain assignment make callers guess which to use, and in Kotlin a public `var` does the same job. So I'm dropping `private` on `mode` and deleting both functions rather than keeping one as the canonical setter. A custom setter isn't needed because neither function does anything but assign.

I'm doing the same to the sibling scenes so the style matches. WorkoutScene's `season` and IceSkatingScene's `pendingAction` become public vars, and the fishing script's `setTrack` goes in favour of its already-public `fishType`. Its companion getters give way to public `bucketItems` and `fishTypes` and the still-private `garbageItems`. Every call site must move to property assignment, such as `task.mode = "run_through"` in VillageShotController. Other callers of `setStartAction` or `setMode` still need a search. Behaviour shouldn't change, so a test only needs to check that a scene with `mode` set to "run_through" before entering starts the run-through as before.